At startup the app shows the splash screen and then the password login page. Two things on that page are not checked and may not hold. A session token saved by an earlier run can survive the trip to login, so a stale user could still look signed in. A single back press on login can also close the app by accident. Starting the app should leave the saved session empty, and back on login should need two presses to exit.

The start test in StartTest launches through AppDriver and asserts three things: the first activity is a SplashActivity, splash is finishing, and the next LoginActivity holds a PwdLoginFragment tagged "PwdLoginFragment". It never stores a session first, so it can't show the token being cleared. It never presses back, so it can't show the exit behaviour. I'll seed the "buyerUserConfig" preferences with a token of "old" before launching. After the login page is shown, I'll assert that UserManager.getUserManager().getSavedToken() returns an empty string. Seeding through the real preferences matters: a value set only on the UserManager singleton would not prove that persisted state is cleared. For back, the test asserts that login is not finishing after one onBackPressed and is finishing after a second. That pins the press-twice-to-exit rule rather than just "back does something". It also needs an idle between presses only if the app's logic depends on timing, which I still need to check.

Since this test now writes preferences and drives more app state, the shared teardown in AppTest should reset more than the router. I'll have it call a broader AppDriver reset, and let stopServer throw Exception, probably because that reset can fail in a checked way. The imports here that are no longer used (After, Before, StubServer) go, and assertFalse comes in.